The shared click listener that handles the date picker, the clear-text icon, the dropdown icon and the password-toggle icon refers to its targets only by short, unclear type names (l_2, n2.d, n2.j_2, n2.u_2) and single-letter members (f, i, q(), u(), N()). Nobody can tell from the code which component a branch serves or what a call does. I want each branch to name the Material component it acts on and use meaningful field and method names, with click behaviour unchanged, so the listener and its callers can be read and maintained safely.

The listener switches on a kind value and casts its target to a different type per branch. Kind 2 takes the delegate's edit text from field i, clears its Editable if present and calls q(). Kind 3 calls u() on its target. The default branch reads a TextView from field f. It saves the selection end, switches the transformation method between PasswordTransformationMethod and none, restores the selection if it is zero or greater, and calls q(). Kind 1 calls N() on its target and then throws null. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain the behaviour.

I'm keeping each branch's control flow exactly as it is and only replacing the names. The targets become MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The fields become editText, and the calls become refreshIconState(), showHideDropdown() and getDateSelector(). I'm not restructuring the branches into separate listener classes, even though the switch invites it. That would change construction sites elsewhere and mix a behaviour change into what should be a pure rename. Kind 1 still ends in throw null after the call. That is left as it is here and needs its own look.

The renamed types have to exist with these members in the rest of the project. The same delegate and popup types appear in the animation update listener, which sets alpha on endIconView, and in the item click listener, which uses modalListPopup, mPopup and mDropDownList. Those files must switch over together, or the casts and field accesses won't compile. I also need to check that refreshIconState() is what q() did on both delegates, and that editText on the password delegate is the same view that f was. The comment in the clear-text branch should name refreshIconState() so it stays accurate.

A test should pin down the existing behaviour. A clear-text click clears the text and refreshes the icon. With no edit text attached, nothing happens. A password-toggle click flips masking both ways and keeps the cursor at the saved selection end when it is zero or greater. A dropdown click toggles the dropdown.